The account update screen watches the username field with a reactive text-change stream, but that stream is never torn down. After the screen is closed, the subscription can keep the activity and its views alive and may keep running checks against a dead screen. It should stop cleanly when the screen is destroyed.

In onCreate, UpdateAccountActivity builds a chain from RxTextView.textChanges(usernameEditText) through several doOnNext, map and filter steps (the helper classes with unclear names like UpdateAccountActivity$8) and subscribes. The returned Subscription is thrown away, so nothing ever unsubscribes. The stream holds the EditText, and the operators hold the activity, so after the activity finishes the chain probably keeps a reference to it. That leaks the activity, and any pending availability check could still land on a destroyed screen.

I'll store the result in a private Subscription field, usernameSubscription, and override onDestroy to unsubscribe before calling super. The null check covers onDestroy running when onCreate returned before reaching the subscription. onDestroy pairs with onCreate, where the subscription starts, so it is a better fit than onPause or onStop. A CompositeSubscription would be overkill for one stream. A test should show that after the activity is destroyed, usernameSubscription.isUnsubscribed() is true, and that later text changes no longer reach the checks.